Signup still reaches shared state through getter/setter-style helpers: a top-level function for preferences, setter calls for the stored client, and an `isSelected` flag. The rest of the app now uses Kotlin property access for these. Signup should match so it compiles and stays consistent.

In `SingUpModelView.saveData` I mark the new client with `data.isSelected = true`, save it through `getPrefs().setClient(data)` and hand it to `FenrolixApplication.setClient(data)`. The preferences helper and the application holder are being reshaped elsewhere into Kotlin properties. `SplashModelView.saveData` already writes `client.selected`, `prefs.client = client` and `FenrolixApplication.client = client`. So these old calls will probably stop resolving, and the two save paths now read differently for the same work.

The fix is to switch the import from `getPrefs` to `prefs` and to use `data.selected`, `prefs.client = data` and `FenrolixApplication.client = data`. That makes it mirror Splash exactly. The token interceptor call and `UtilsFunction.validateClients(data)` stay as they are.

I'm not adding a local shim to keep the old names. That would preserve the very inconsistency this cleanup is removing.

Other callers of the old accessors still need a sweep. Crashlytics and database users are moving to the `firebaseCrashlytics` and `dataBase` properties. The profile code now calls `modelView.getUser()`.

A test should check that after a successful signup the stored client is the one in preferences, has `selected` true, and is the application's current client.